The name-entry field loses what the player types. Each key press overwrites the global player name with the number of the raw key code, deleting a character never updates the stored name, and the entry's own value stays at the name it was given at construction. Typing, deleting and reading the name back should all give the same, actual text, so that scores are saved under the right name.

At the top of key handling, NameEntry reads the typed character from TaxiGame.stateCode and then immediately assigns String.valueOf(TaxiGame.stateCode) to TaxiGame.playerName. That turns the shared name into a decimal number string on every key, including command keys such as delete. The insert and overwrite branches then assign buffer.toString() to playerName, which partly masks the problem. The delete branch calls buffer.deleteCharAt(cursor - 1) and moves the cursor, but it never writes playerName back, so the number string from the top of the method is left in place. The public value field is never updated by typing, so anything reading the entry gets the stale starting name.

I am dropping the stray assignment instead of trying to fix its format, because the buffer is the only true source of the name. After every edit, insert, overwrite and delete alike, I write buffer.toString() into both playerName and value in one chained assignment, so the two cannot drift apart. The comment on value should say that it follows typing and may also be set by ScoreManager; that caller probably still needs a look. A test should start from "AAA", send a delete with stateCode 0 and expect playerName "AA", then type 'b' and expect the entry's value to read "AAB".